The tab strip in BookmarkTabFragment colours its tab labels through OutlineHelper.applyTextColor, which lives in module.support.util.outline. Other screens (UgcEntryTips, GradeSelectViewHolder, LoginBoardFragment) are moving their display-metric, text-colour and logging helpers onto one shared helper class. This fragment should use that same shared helper. The tab colours must not change: the first tab starts bold in colour b0, and tabs switch between j0 and b0 as the selection changes. This keeps the fragment building on the same support code as its neighbours.

Right now the fragment imports OutlineHelper and calls its static applyTextColor(BaseApplication.Companion, colourRes, tabView) in four places. It sets j0 on every new tab view. It sets b0 plus a bold typeface on the tab at position 0, because the selection listener is added after the tabs and is never called for that first tab. Inside the listener it sets j0 on one path and b0 on the other. I want to keep those semantics exactly as they are and change only where the helper comes from.

The other screens in this sweep call into com.outline.text.builder.LogBuilder, so I will point the import there and switch the four call sites to LogBuilder.applyTextColor with the same arguments. One alternative is to inline getResources().getColor(...) the way TabsUpdater does. I prefer the shared static helper, though, because it keeps this fragment consistent with the other screens being moved. I still need to check that LogBuilder really exposes applyTextColor with the signature (BaseApplication.Companion, int, TextView). GradeSelectViewHolder calls LogBuilder.setTextColor with the same shape, so the name may differ. I also need to check that no other reference to OutlineHelper is left in the file.

The edge cases are just the null guards on tabView and on tab.getCustomView(), and both stay in place. A test should check three things: the first tab starts bold and in b0, the other tabs start in j0, and selecting and unselecting a tab switches its colour between b0 and j0 as it does today.